The transfer-record screen has three problems. It fetches its log over plain http. A load-more that fails skips that page for good. A pull-to-refresh leaves old rows showing until new data arrives. The list should use https, retry a failed page, and clear at once on refresh.

Right now initData builds the integrallog URL with http and the page taken from indexId. From the page-number comments that travel with this work, load-more probably bumps indexId before calling initData, and I still need to check that. If the request fails, the counter stays advanced, so the next load-more asks for the page after the lost one and the gap is never filled. I'll override onError in the observer so it steps indexId back, then defer to super.onError so the existing error handling still runs. The guard on indexId > 1 stops page 1 from going to zero. I'd rather keep this in the observer than move the increment into onResult, because IntegralDetailsActivity in this pass uses the same step-back pattern.

On refresh, recordBeans.clear() runs without telling recordBeanRecyclerAdapter, so stale rows stay until a response repaints the list. Worse, the adapter holds a count that no longer matches its data. Calling notifyDataSetChanged right after the clear fixes both. The URL only needs its scheme changed to https. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failed page 1 keeps indexId at 1, and that refresh empties the list before any response comes back.